The flag that `Events` raises when the first key sequence matches is named `resetRequested`, but nothing gets reset. `GameScreen`, in its state 9 handling, uses it to enable every item in the world menu and then clears it. The name misleads anyone reading either class. The two saved-state locals in the sequence check have unclear names. Rename these with no change in behaviour.

`Events` checks recent key presses against three sequences. It walks the `history` ring buffer backwards from `historyIndex` and compares each entry with the tail of `sequenceA`, `sequenceB` and `sequenceC`. It starts all three flags at true and ANDs in each comparison. If any flag survives, it clears keys and plays sound 9 while holding `SoundPlayer.enabled` aside and restoring it afterwards. Finally it ORs the earlier values of `finishRequested` and `advanceRequested` back in, so those two persist until someone clears them. The `sequenceA` result is overwritten on every check instead. Its only visible consumer, `GameScreen` case 9, enables every `worldMenu.itemEnabled` entry and then sets the flag false. So "reset" describes the opposite of what happens, and I'm renaming it `unlockRequested`. The locals `bm` and `cm` only hold the pre-check values, so `finishBefore` and `advanceBefore` say what they are.

This is a pure rename. The matching loop, its bounds checks, the sound handling and the OR-back stay exactly as they are. Because the field is public static, every reference has to change in the same step. I know of the read and the clear in `GameScreen`, and I still need to search the project for any other uses. No behaviour changes, so the existing tests should pass as they are. Any test that asserts on the old field name needs the new name. It's worth pinning down that matching `sequenceA` sets the flag and that `GameScreen` then enables every world menu item.